Importing a spreadsheet whose column header is not a question code, such as a blank header, stops the import partway. It also leaves the database connection, statements and other resources open. Such columns should be skipped like any other failing cell, the rest of the sheet should still import, and everything should be closed at the end.

In SQLite2 the per-cell loop parses the column header with Integer.parseInt(PergS[c]) inside a try whose only handler is for SQLException. A blank or non-numeric header throws NumberFormatException. That escapes the loop and skips the cleanup, so insert, stm and conn stay open, and the remaining cells are never written. I want that cell treated like a failed insert: log it and move to the next cell. The simplest way is to widen the existing catch to SQLException | NumberFormatException rather than validate headers up front. The logging path then stays the same, and SQLite gets the same treatment.

While I'm in the cleanup I also close Pw, which is never closed there now. It goes before stm and conn, alongside insert. A test should build a sheet with a third, blank-header column holding a value. It should check that the import completes, that the cells of the numeric columns are stored, and that the blank-header column contributes nothing.